Login and register in the open API POST client send the user's email and password to the smartphone endpoints over plain http, while the server accepts https. These two calls should go to the https endpoints instead. Also, the reply stream these calls open is never closed, not even when parsing the reply fails, so repeated logins or registrations can leave connections hanging. Both calls should still return the parsed member as before.

Right now `login` and `register` build an `http://` URI with the client type in the query string. They put `email` and the password into a params map and pass it to `InternetService.post`. Then they wrap the returned stream in a UTF-8 `InputStreamReader`, alias `member` to `Member` on a fresh `newXStream()`, and return the result of `fromXML`. Nothing ever closes the reader. If `fromXML` throws on a bad reply, the stream is dropped open as well. Switching the scheme to https is a one-word change in each URI. The path, query and parameters stay as they are.

For the leak, I could copy what the GET side's `toReadInput` does and read the whole body into memory first. Here, though, each method owns its stream and parses it in one place. So a try/finally that closes `readInput` is simpler, and it releases the connection on both success and failure. Closing the reader also closes the wrapped `inStream`. The XStream setup and the return value stay inside the try, so the `Member` is fully built before the finally block runs. The `utf-8` reader constructor sits before the try. That is fine, because that charset is always available. Other methods in this class probably follow the same open-and-parse pattern and still need a look. A test should pin down that login and register against the https endpoints still return a populated `Member`.